The chat list and the forward picker should show the same set of conversations, but today the merged list of direct dialogs, group chats and the pinned "Избранное" row can only be built as forward targets, where the current chat is already filtered out. The chat list needs that full merged list too, so both screens agree on which chats exist and how saved messages appear.

At the moment forwardTargets fetches dialogs through Api.getDialogs, where a failure propagates. It loads groups with Api.getMyChats, falling back to an empty list on failure. It drops the self-dialog and builds a saved-messages row that keeps the existing unread count and subtitle, or defaults to "Сохранённые сообщения". Then, in the same expression, it filters out the current chat. The merged list is never available without that filter. I want to move everything up to the saved row plus the remaining chats into a loadChatList(myUserId) that returns the complete list. forwardTargets then becomes loadChatList plus the existing exclusion rules. That is better than having the chat list screen repeat the dialog and group merge, which would let the two lists drift apart, for example in how the self-dialog is folded into "Избранное".

The exclusion logic itself stays the same: from saved messages, or from a self-dialog opened directly, only the saved row is excluded, and from a DM the direct candidate with the same peer is excluded. isSavedMessages is now read as a property rather than called, so I have to check that ChatListItem exposes it that way. Tests should show that loadChatList puts the saved row first and contains no self-DM. They should also show that a group-load failure still returns the direct dialogs, and that forwardTargets results match what they were before.